When a colour option in the product colour filter is given as a picture URL instead of a colour value, the filter downloads that picture on the UI thread while it is being built. To make this work it relaxes the thread policy to allow network access, and that relaxed policy stays in effect afterwards. The result is that a slow or unreachable image server freezes the whole filter screen. The filter should draw immediately without waiting for any swatch picture. Each picture swatch should appear once its image has loaded, and should stay hidden if the image never loads.

Today, in ColorFilter, when a swatch value is an image URL and bitmapCache has no entry for it, the code builds a StrictMode thread policy with permitAll and installs it. It then opens a URL connection and decodes the stream with BitmapFactory, all on the calling thread. The result goes into cacheBitmap and is used to build the swatch. The widened policy is never restored, so the whole UI thread silently loses its network guard. If decodeStream returns null, no swatch is added. The root problem is that a network fetch sits in the middle of view construction.

Restoring the policy afterwards would only tidy up. I also don't want my own background thread with a handoff back to the main thread, because the project already has ImageLoader, probably backed by Glide, and loadBitmap takes a CustomTarget<Bitmap>. So on a cache miss I create the swatch right away with no bitmap and set it to GONE. I add it to swatchContainer at once, which keeps its position in the flow order, and then start the load. In onResourceReady I cache the bitmap and make the swatch VISIBLE. onLoadCleared has nothing to release. The branch then yields null so the code after it does not add a second swatch for this item. That code still needs a look to confirm a null bitmap skips the add. For this to work, createImageSwatch has to accept a nullable Bitmap. ColorPickerSwatch's constructor probably needs to accept null too, and I need to check that.

There are gaps. onResourceReady caches the bitmap and shows the swatch, but nothing I can see hands that bitmap to the already-built swatch. I need to confirm how ColorPickerSwatch gets its image, or the swatch may show up empty. On failure the swatch simply stays GONE, which matches the old "no swatch" outcome while holding the slot. A cache hit still goes through getCachedBitmap as before. The optionId falls back to an empty string when it is null.

A test should stand up a local HTTP server whose handler blocks until the filter has been built. Then setFilters on an inflated filter_color layout must return before the server has answered, which proves nothing waits on the network. After releasing the latch and idling the main looper, vgColorFilterWrapper should hold exactly one child, and it should be VISIBLE. Native graphics mode is needed so the PNG actually encodes and decodes.